Removing a listener through the Toozifier always reports success, whether or not the listener was ever registered. Callers cannot tell if a removal took effect. The method should return true only when at least one of the listener's roles was actually registered and has now been removed.

Right now `removeListener` in `ToozifierImpl` calls each per-interface remove helper and then returns a hard-coded true. The helpers return nothing, and neither do the processors they delegate to. `Chain.removeGlassesListener` drops the listener from its own list and forwards to `nextInChain`, and it discards every result. In `RegistrationProcessor`, `removeGlassesListener` casts to `RegistrationListener`, removes it from `registrationListeners`, and then calls super, again ignoring both results. The truth is available, because the collection `remove` calls already report whether anything changed. It is just thrown away at every level.

I want the Boolean to flow up rather than adding a separate "is registered" lookup, which would duplicate state and could race with the removal itself. So `removeRegistrationListener` returns the collection's result. The override combines that with super's result using a logical OR, and it puts the super call on the left of the OR so the rest of the chain is always walked. `Chain` ORs its own removal with the next link's result, treating a missing link as false. The other processors (frame, button event, glasses state, glasses control, and probably audio, sensor and the rest) need the same treatment. `ToozifierImpl` ORs across all the interfaces.

Tests should check that a listener that was never added returns false. They should check that removing an added listener returns true and that a second removal returns false. A listener implementing several interfaces should return true even if only one of them was registered.